The camera's send and talk paths misbehave in several small ways. The IO-control sender can crash if the channel's command queue is cleared while it is checking it. Starting two-way audio can fail on devices whose minimum recording buffer is larger than the 20 ms frame we ask for. The microphone level we report is computed from wrongly combined sample bytes, so listeners get meaningless decibel values. Stopping the talk channel also leaves the AV server and session channel partly open. I want all of these fixed so talk mode starts reliably, reports real levels and releases cleanly.

The IO-control send loop checks `channel.IOCtrlQueue` for null and emptiness, then reads the field again to call `Dequeue()`. Each mention reads the field anew, so if another thread nulls or swaps the queue between the check and the dequeue, the loop can hit a null pointer or drain a different queue from the one it checked. I'll read the queue once into a local (null when `channel` is null) and use that local for the null check, `isEmpty()` and `Dequeue()`. The `channel.getAVIndex()` check still reads through `channel`; only the queue reference becomes stable, which is the part that can vanish underneath us.

For recording, `bufferSize` is fixed at 320 bytes, 160 16-bit samples or 20 ms at 8000 Hz, and the same value goes straight into the `AudioRecord` constructor. Many devices report a larger minimum from `AudioRecord.getMinBufferSize` for mono 16-bit at 8000 Hz, and a smaller request leaves the recorder uninitialised, so `startRecording()` fails. I don't want to change the read size, since the 20 ms frame is what the rest of the talk path expects. So I'll give the constructor the larger of 320 and the device minimum, and keep each `read` at `bufferSize`. If `getMinBufferSize` returns a negative error code, the max still falls back to 320, so we're no worse off than today. The comment above needs rewording, because it currently says the same size goes to `AudioRecord`.

The level estimate combines each byte pair as `128 * a + b` with both bytes sign-extended from `byte`. That is neither a shift by eight nor an unsigned low byte, so the value is not the PCM sample and the squares make no sense. The data is little-endian 16-bit, so the sample is the high byte shifted left by eight, ORed with the low byte masked to 0xff. Masking matters: without it a negative low byte sign-extends and wipes out the high bits. The cast to short keeps the sign correct. The rest stays as it is: squares summed into a long, the sum divided by bytes read, and the −40 offset. So the comment's 20 dB example still holds, and only the description of how the pair is combined changes.

On teardown the code calls `avServExit` and then sets `avIndex` to −1, without stopping the AV server on that index or turning the session channel off. That probably leaks the channel on the session, so a later talk start may find no free channel. After `avServExit` I'll call `avServStop(avIndex)` when `avIndex >= 0`, then `IOTC_Session_Channel_OFF` under the same `sessionId >= 0 && freeChannel >= 0` guard as the exit call, both before the fields are reset. I still need to check that no other path already stops the same index, so it isn't stopped twice.

Tests should cover these points. For the level estimate, a buffer of known little-endian samples, such as 0x0100 and a negative value like 0xFF80, should give the expected sum of squares. The recorder should be built with at least the device minimum while reads stay at 320. The sender loop should survive the queue being nulled at the same time. Stopping talk should call exit, stop and channel-off once each, and only for valid indices.